Picking something from the gallery that is not a picture, such as a text file, breaks the main screen. The decoder returns nothing, and the image controller then tries to rescale that missing bitmap. The user should simply stay on the main screen, with no effect screen opened and the picture loaded earlier left in place. A second case also needs to be covered: a gallery URI whose query returns no media row should still be loaded from its file path, and the cursor should be closed. Both paths need tests so they stay fixed.

Today the load path in ImageProcessController turns the picked URI into a File and calls BitmapFactory.decodeFile when the file exists. It then passes the result straight to getRescaledBitmap with the parent activity. When the file is not an image, decodeFile returns null. That null probably gets dereferenced when the width is read for scaling, so the job fails. The main screen never gets a clean result back. Constant.storedBitmap is the other thing at stake: the user's earlier picture must not be replaced or lost by a bad pick.

The smallest fix is in the controller. If the bitmap is null, I treat the resize percentage as 0, so the existing `resizePersent > 0` branch is skipped and nothing is scaled. The param then carries no bitmap, and the comment should say that a file which does not decode gives a null param. I prefer this to catching an exception around the decode. It keeps the existing flow, where a missing file leaves the path string as the param. It also lets the main screen decide what a null param means, which should be to stay put. I still need to check how MainScreen handles the param it gets back, so that a null does not overwrite Constant.storedBitmap or start EffectScreenActivity. While I'm in the controller, the save branch should close its output stream in a finally block, so that a failed compress does not leak the stream.

The second edge case is the content resolver query for the picked URI. When the cursor has no rows, the code should fall back to the URI's own file path and still close the cursor. Whether MainScreen already does both needs a look. The test will show it either way: getCloseWasCalled on a RoboCursor with empty results, and EffectScreenActivity as the next screen.

In MainScreenTest, the inline PNG writing moves into a picture() helper that writes a 640 by 40 bitmap to the cache directory, because two tests now need it. The existing scaling test keeps its expectations of 320 by 20. For the no-row test, I register an empty RoboCursor for the file URI through shadowOf(getContentResolver()).setCursor. For the non-picture test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really returns null for invalid data. I write "no picture" into notes.txt and seed Constant.storedBitmap with a 2 by 2 bitmap.

After the pick I drain the jobs with Jobs.done() and assert three things. No activity is started. The latest alert dialog is still the ProgressDialog, so no other dialog has appeared. Constant.storedBitmap is the same instance as before, checked with assertSame. That pins down that the user stays on the main screen with the earlier picture intact. The new imports are assertNull, ProgressDialog, RoboCursor, ShadowBitmapFactory and java.nio.file.Files.